The online high-score list has no test that checks what is drawn. Its rows should appear as white text inside the black box, and a test should confirm it. The pixel-counting checks that the menu and game tests already do should be written once and shared.

Two tests already check rendered frames by counting pixels, each in its own way. MenuTest reads a 200-pixel row at a time over y 140 to 240 and counts pure black. GameTest reads an 80×30 block at 80,185 and counts strongly red pixels. ScoresTest only calls render(1) on the online scores screen and checks nothing. In MainScreen, the rows are drawn with textFont after g.setColor(0xFFFFFF). That is a bitmap font, so the colour probably has no effect on it. The fix is to select the font frame explicitly with textFont.setFrame(2) before the loop. I assume frame 2 is the white glyph set, and the new check will confirm it.

Rather than copy a third loop, I'll add a static method on Phone. It takes the frame, a region and an IntPredicate. It reads the whole region with one getRGB call, using the width as scanlength, and returns how many pixels pass the test. A predicate is better than a fixed colour because the red test needs two channel conditions. Callers mask off alpha themselves. The region must lie inside the image. The ScoresTest check should require more than 50 white pixels in 120×12 at 60,158, which is the first row between the box lines.